The home screen's ranking section (this week, this month, all-time) needs a vertical swipe-through player. Each page plays a ranked video with a rank badge sitting at the start of the title, a time readout for playback, and a choice of quality from the video's transcoded renditions. The shared utilities don't yet cover these three needs. Without them, each part of the ranking feature would reimplement the formatting on its own and behave inconsistently. The quality options must keep the order the server gives them.

The shared Utils class currently holds helpers such as reading saved tag-group lists. It has nothing for the three small jobs the new ranking pager needs. The first is turning a QiniuData resource list into SwitchVideoModel entries the player can switch between. The second is formatting a millisecond position as a clock string. The third is indenting a title so the rank badge overlaid at the line start doesn't cover the text. The fragment and its pager adapter probably call these, so the helpers belong in Utils rather than being duplicated in each.

For the quality list I map each resource to a model of its name and its URL, run through GlideUtils.getImageUrl so relative paths resolve the way the rest of the app resolves them. I keep the input order with no sorting, because the server already orders the renditions. The context and title parameters are unused for now. I still take them so callers keep the same shape they use elsewhere.

For time formatting I reuse a caller-supplied StringBuilder, since a progress callback calls this often. Below 3600 seconds the output is mm:ss. At or above it, the output is h:mm:ss. For the title I apply a LeadingMarginSpan.Standard with the dp margin converted to pixels on the first line and 0 on the rest. That only pushes the first line, which is exactly where the badge sits, so it beats padding the whole TextView.

Tests should pin three things. Durations of 59:59 and 1:00:00 should format on each side of the hour boundary. The quality list should keep the server's order. The title span's first-line margin should equal the dp value times the screen density, with the other lines at 0.